Callers reach the co-guest store's invitee bookkeeping through a static-looking helper, CoGuestStoreImpl.removeInvitee(owner, userId), instead of asking the store itself. The call store has the same pattern for resetState, updateParticipantStatus and removeParticipant. The result reads like a Kotlin companion leaking into Java, and it hides which object owns the state. Callers should invoke these operations on the store instance they already hold, with no change in behaviour, ordering or logging.

Each of InviteToSeatCallback's four handlers (onAccepted, onCancelled, onRejected, onTimeout) first drops the responding user from the invitee set through CoGuestStoreImpl.removeInvitee(this.owner, userId). Only after that comes the log line, any host-listener dispatch and the caller's completion handler. The callback already holds this.owner and reads owner.logger and owner.hostListeners directly, so passing the store back into a static helper is indirection with no purpose. CallObserverImpl has the same shape with CallStoreImpl.Companion.resetState(callStore) and its siblings.

I'm changing each call site to this.owner.removeInvitee(userId), and to callStore.resetState(), callStore.updateParticipantStatus(...) and callStore.removeParticipant(...) on the call side. That probably means the stores expose these as instance members rather than companion functions taking the store as their first argument. I still need to check the store definitions and find every other caller, because any leftover static call stops compiling once the companion versions are gone. Keeping both forms would only keep the confusion alive.

The ordering has to stay exactly as it is. Removal comes before logging and dispatch in all four handlers. In the call observer, resetState still runs after listeners hear onCallEnded, and after the hangup(null) in the other path. A test should check that after each outcome (accepted, rejected, cancelled, timeout) the user is gone from the invitees before the completion handler runs. It should also check that rejection and timeout still report success to the caller, and that a cancel dispatches nothing to host listeners.